ConsoleLogger is currently imported from a nested location under JsonCodec. The logging types belong in their own logging package, and some callers already expect them there. The content scanner base class should use that location as well. Its protected scanning hook should also be named for what it does, finding artifact cache content, so that subclasses and callers read consistently with the rest of the discovery code.

AbstractContentScanner imports ConsoleLogger as a nested type of JsonCodec. Another part of the codebase already imports it from the logging package, so the scanner is out of step with where the logger now lives. I am moving several files together, including the definitions class, the pip classes and CypressContentScanner, so the same reference resolves everywhere. The second part is the template method. collectContent() starts a ScanToolEvent, calls the protected scanContent(), and only fills and commits the event's fields when shouldCommit() is true. I am renaming scanContent() to doFindArtifactCacheContent(). The "do" prefix marks it as the hook behind the public collectContent(). The name also matches artifact-cache terminology better than the generic "scan". The comment explains that the event's timing spans the whole call, so it has to name the new method too. Otherwise it points at something that no longer exists.

Any subclass that overrides scanContent() still needs a look. Those overrides must be renamed as well. Otherwise a method the compiler does not flag as an override (if @Override is missing) would silently stop being called, and the base full-scan would run instead. Behaviour otherwise stays the same: it is still a full scan on every call, with nothing cached. A test should pin down that collectContent() delegates to the overridden hook and still returns the same selectors.